Socket messages for orders and account changes are supposed to open the matching alert or screen, but SocketHandler locates its parser by class name and calls it through reflection. When that lookup or call fails, the error is only printed and the message is lost. The handler should call the parser directly, so that broken wiring fails at compile time.

Right now handOnToParser creates the parser lazily. It calls Class.forName on "com.zennovel.socket.SocketParser", builds an instance through its Context constructor, and looks up onHandleSocketJSON(JSONObject) with getMethod. It keeps the instance as a plain Object and the method as a Method. It then invokes the method for each message inside a catch of Exception that only prints the stack trace. According to the comment, this was done so the socket layer would not depend on the screens. The cost is that a renamed class, a changed signature, or an exception thrown inside the parser all get swallowed as a printed trace. The compiler never checks any of it. I'd rather hold a SocketParser field and call new SocketParser(myContext) and onHandleSocketJSON directly.

I'm keeping the lazy creation and the application context. Exceptions from the parser now propagate instead of being caught. That's what I want, but the socket's calling thread should be checked to make sure a throw there doesn't kill it unexpectedly. The java.lang.reflect import and the justifying comment both go. A test should send a message through SocketHandler and assert that the expected screen is started.